The action classes and helpers do their null checks and equality comparisons through an opaque helper, `g90`, with the methods `i` and `d`. A reader can't tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each call site uses two helpers. `g90.i(value, "name")` guards a constructor or method parameter against null. `g90.d(a, b)` is a null-tolerant equality check inside `equals`. The name hides both meanings. The Kotlin runtime already provides the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing call sites at those makes them self-describing. It seems better than renaming `g90`, because these are the standard entry points any reader recognizes. The parameter names passed as messages stay the same, including "$this$BaseButton" and "$this$popUpTo".

In TaskAction, only the import and the three calls change. `GetTaskReward` still compares taskItem first and then taskType, and `TaskRetryDialogData` still compares retryData. The same swap is needed across the shop, treasure and setting actions and several helpers. Files in the same package as `g90` gain the Intrinsics import, and `Lambda1` also swaps `kz` for `Function3`. `g90` itself probably stays until I confirm no callers remain. A test should check that equal fields give equal actions, that a differing field breaks equality, and that a null taskItem still throws.